When the session token is rejected, the token interceptor sends the user back to the login screen, but it names that screen only by a hard-coded class-name string. If the login activity is ever renamed or moved, nothing catches it at build time and the redirect fails only at runtime, right when a user's session has expired. The redirect target should be tied to the real login activity so the compiler catches any mismatch, with the redirect behaving exactly as it does today.

Both redirectToBlack and redirectToLogin build their Intent with setClassName(context, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is a string in a private companion object. Its comment says it is named rather than referenced so the network layer builds without the login screen's classes. That decoupling costs compile-time checking. A typo or a move of AGLoginActivity still compiles, and the failure surfaces only when startActivity runs inside the interceptor.

I want to drop the string and the companion object and build each Intent as Intent(context, AGLoginActivity::class.java), with an import of com.norbelia.total.activity.AGLoginActivity. I could instead keep the string and guard it at runtime, or inject a redirect callback so the interceptor never knows the activity. But a runtime guard still fails late, and a callback adds wiring for a single destination. A direct reference is simplest, provided this module can actually see the activity class. I still need to confirm the build dependency allows the import, since the old comment implies it once did not. The flags stay NEW_TASK or CLEAR_TASK in both methods, and the application context from AppContextHolder is unchanged. While here, the `as NetResponse?` cast in parseResponseBody is redundant, because fromJson with NetResponse::class.java already yields that type. Removing it should not change the null-on-failure behaviour.

A test should check that each redirect produces an Intent whose component is AGLoginActivity, with NEW_TASK and CLEAR_TASK set. It should also confirm that an unparseable body still makes parseResponseBody return null.